The test helpers repeat the same wait-until-condition loop in many places: CardFixture, the other fixtures and several test classes. Each copy differs slightly in its poll interval, timeout or message. The tests should share one waiting routine so timing and failure behaviour stay consistent and are easy to change.

In CardFixture, waitFor polls the BooleanSupplier and calls Screens.settle(100) between checks until 5000 ms of wall-clock time pass. It then does assertTrue with the caller's message. AgencyFixture, Orders.await (10000 ms), WalletFixture, Crm and the private waitFor copies in several test classes do nearly the same thing. Some settle 50 ms per step, and WalletFixture and Crm settle once before the first check. I'm putting one Screens.waitFor(message, timeoutMillis, condition) next to Screens.settle and having each helper delegate to it. CardFixture keeps its own waitFor signature, so its callers don't change, and it drops the now-unused assertTrue import.

Each caller keeps its own timeout and message text, and the do-while helpers keep an upfront settle so they still pump the looper at least once. The test classes can statically import Screens.waitFor in place of their private copies, so Screens needs a waitFor with the same shape as those copies' (BooleanSupplier) signature. That overload's name and default message need a look. A test should check two things: the shared helper returns as soon as the condition holds, and it fails with the given message after the timeout.